The About box in the application menu bar is shown with a bare Swing option pane. It looks and behaves differently from the other informational dialogs in the studio. It should open through the app's own dialog handling, so that every message dialog looks and behaves the same.

Right now showAboutBox calls JOptionPane.showMessageDialog. It parents the dialog on getTopLevelAncestor() and passes the version message, the "about.Dialog.title" title, and INFORMATION_MESSAGE. That is the only use of JOptionPane in this menu bar. The project already has talberen.ErrorDialog, and it offers a showInfo(message, title) entry point. I'll route the About box through that so it picks up whatever shared styling, parenting and logging ErrorDialog does. Then the JOptionPane import can go.

showInfo takes no parent component. I should probably check how ErrorDialog picks its owner window, so the About box still centers over the main frame. The message and title come from the same Messages keys as before, so the text itself does not change. A test should open Help → About and check that an info dialog appears with the version string and the localized title, and that it closes cleanly.